The aggregation type checks in this class compare getType() against bare integers like 0, 1, 4 and 5. To know what each branch handles, such as whether 4 means a TV season or 5 an episode, a reader has to remember the numbering. That makes the code hard to review and easy to get wrong when someone edits it. The same problem shows up in the update helper's video lookup. I want these comparisons to name the kind of aggregation they test for. Which branch runs for each type must stay exactly as it is today.

Every branch in this class that depends on an aggregation's kind does a raw integer comparison on getType(). The adjust overloads treat 4 as a TV season. The video helpers (getVideoAggregations, findVideoAggregation, findVideoOfAggregation) treat 0 as a plain video. The parent lookups treat 1 as a movie and 5 as an episode. The collection loader treats 2 as a movie collection and 3 as a TV show. getMovies filters on 1 and 4. Nothing here is broken. The trouble is that the meaning lives only in the author's head and in a few comments, including one near the collection lookup that spells out "type 1", "type 2" and "type 3".

Each comparison should go through a named constant on Aggregation: TYPE_VIDEO, TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_TV_EPISODE. Putting them on the entity class keeps the vocabulary next to the type field it describes, so every caller shares one definition. An enum would need a conversion wherever the persisted int is read, and it would ripple into the DAO layer. For a readability change that is more than this needs. Int constants are a drop-in swap for the literals.

The main risk is mapping a number to the wrong name. I'm checking each site against its surrounding logic. A type 4 branch immediately reads a SeasonInfo and its season number. A type 0 branch compares getAggregationId() with a VideoInfo id. A type 1 parent loads from the movie info DAO. A type 5 parent loads from the episode info DAO and then steps up to its own parent as the season. A type 2 loads from the movie collection DAO. A type 3 loads from the TV show info DAO. These are consistent with the names, so the constants must hold exactly 0 through 5 in that order. In getMovies the negated condition keeps its shape: it skips anything that is neither a movie nor a season.

Some numeric uses I'm leaving alone for now. These are the query builder arguments, such as AggregationDao.Properties.Type.eq(2) and the eq(6) in the collection query. Value 6 has no name in this set, and I don't want to guess at its meaning. The query calls could take the constants later, in a separate pass. The explanatory comment about types 1, 2 and 3 still reads correctly next to the new names, so it can stay.

The same literal 0 check appears in the update helper's find method, which walks children looking for the video aggregation. It should use TYPE_VIDEO too so the two classes don't drift. Other callers of getType() across the project probably still use literals and need a look. Replacing them is optional, because the values are identical.

Behavior must not change, so a test should pin the constant values themselves: TYPE_VIDEO equals 0, TYPE_MOVIE 1, TYPE_MOVIE_COLLECTION 2, TYPE_TV_SHOW 3, TYPE_TV_SEASON 4 and TYPE_TV_EPISODE 5. That way a renumbering would fail loudly instead of silently misrouting stored rows. Beyond that, a few checks would show the routing is unchanged. findVideoAggregation should return a type 0 aggregation directly. getMovies should skip a type 2 child. The adjust path for a season aggregation should still produce season-based items.